The barrage emote code, which turns codes like "[困]" into inline images, parses text and builds its Compose content through a set of odd, loosely typed helper classes. It has its own regex wrapper and sequence iterator, index-keyed lambda dispatchers, and generic pairs and spans. This makes it hard to read and easy to break, and the inline-content lambdas are keyed by dispatcher numbers. Every placeholder entry also shares one content lambda. I want emote matching, insertion and rendering to rest on standard Kotlin regex, collection and Compose types, with the same visible behaviour for messages and the input field.

Today `BarrageMappingKt` holds the emote table and derives everything else from it. From the `ErrorCodeEntry` list it builds `emotePattern`, which is an `EmoteRegex` made from a `joinToString` of the codes using a `StringNavArgType(9)` mapper. It also builds a code-to-drawable map, an inline-content map with 2.7em placeholders, and a placeholder map with 1.5em placeholders. `appendEmotes` walks matches through `MultiSequence` and `MultiSequenceIterator`, casting each item to `EmoteMatch` via `MatchResultBase`. `findEmoteMatches` maps matches with `StringNavArgType(10)` into some kind of pair. `toEmoteRanges` then reads those as `Pair2` holding an `IntSpan`. None of these names tells me what they do, and the numeric selectors inside the shared helpers make mistakes easy.

The cause is that these helpers are generic containers that do several unrelated jobs. Which job runs depends on an index passed to the constructor. `ComposeLambdaDispatcher2(it2, 2)` and `InlineEmoteContent` work the same way. `InlineEmoteContent` even has a branch that casts its target to `SliderState` and calls slider measuring code. That branch has nothing to do with emotes and throws ClassCastException on a mismatch. My plan is to use `kotlin.text.Regex`, `MatchResult`, `Sequence`, `kotlin.Pair` and `IntRange` directly. I will also replace `NoItemsList.INSTANCE` and `ListUtils.listOf` with `CollectionsKt.emptyList()` and `listOf`. For placeholder construction and selection reads I want a small `EmoteText` helper with `placeholder(em)`, `selectionMin`, `selectionMax` and `withCursor`. That keeps the mangled Compose accessors like `getTextCenter_J6kI3mc` and `getMin_impl` out of this file.

I could keep `EmoteRegex` and just rename things, but the escaping then stays hidden inside an unnamed mapper. The comment already warns that the escaping of '[' and ']' depends on that mapper. I would rather pass each code through `Regex.escape`, which quotes the whole code literally. That covers the brackets and ASCII codes like "[打call]" and "[awsl]" alike. The alternation order stays the table order, so overlapping codes still resolve the same way.

For the content lambdas, the inline map should build an `InlineEmoteContent(it2, 1f)` under the existing key 1538962031. The placeholder map currently hands every code one shared `ComposableSingletons7.contentLambda`. That lambda probably cannot tell which emote it draws except through the alternate text. I will give each code its own `composableLambdaInstance` under key 511728436 with `InlineEmoteContent(it3, 1f)`. That also means I can drop the slider branch of `InlineEmoteContent`. It should just return Unit, because nothing in app code builds that kind, and other call sites of the old dispatchers still need a look.

The edge cases matter here. Text without '[' must still skip the regex. `appendEmotes` must still return the original object when nothing matches, and `findEmoteMatches` must return an empty list. Ranges stay inclusive, so `nextEnd` and the exclusive span end are `getLast() + 1`. `insertEmote` must take text up to the selection minimum using `StringsKt.take(text, n)`, with the string first. It must keep the tail from the selection maximum, leave the 100-character check untouched, and collapse the cursor to min plus the code length. `toEmoteAnnotatedString` should build its AnnotatedString with an explicit empty span list.

Tests should pin several things down. "ab[困]cd" yields one inline-content key "[困]" spanning 2..4, with an exclusive end of 5 in `toEmoteRanges`. Text without '[' returns the same instance. A lone "[困" or an unknown "[xyz]" is left as text. Adjacent emotes both match. Inserting "[困]" into "ab|cd" gives "ab[困]cd" with the cursor at 5. A selection is replaced, not kept.